The apartment list for a PartmentType has two problems. When a load-more request fails, the next attempt skips a page, so those apartments never appear. And when the fragment's view is destroyed while a request is still running, the callbacks still fire and touch the refresh layout after it is gone. A failed page should be retried on the next load-more, and a pending request should not outlive the view.

The fragment keeps a `page` counter that only grows, since only load-more is wired. The request goes out through `ApiClient.getApi().house(param)` with `page` in the params. The load-more path probably increments `page` before calling this. On error, `onError` only stops the loading indicator and leaves `page` advanced, so the next pull asks for the page after the one that failed. I'll step `page` back by one in `onError`, but only when it is above 1. The first request uses page 1, and going below that would send a bogus page number. Resetting `page` to 1 would be wrong, because load-more appends to `partmentList`.

The second problem is that the `Subscriber` is fire-and-forget. It is never unsubscribed, so `onCompleted`, `onError` and `onNext` can run after `onDestroyView` and call into `mallSRL` and the adapter of a dead view. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView` before calling super. The field is overwritten on each load, which is fine as long as loads don't overlap; the loading state of the refresh layout probably prevents that. A test should pin down two things: after a failed load-more, the next request reuses the same page number; and after the view is destroyed mid-request, no callback touches the layout.